The download controller is hard to read and maintain because many parameters and locals have meaningless names such as i, j and str. The same holds for a context parameter called activity and for a once-only flag called pending that does not mean "pending" at all. A reader has to trace each use to learn what a value is, and the javadoc refers to "state i". I want every one of these names to say what the value holds, with the comments updated to match. Behaviour must stay exactly the same, and the public method signatures keep their types and order.

The controller works correctly as far as I can tell, but its naming hides intent. The boolean pending guards reportStart. The first call sets it and reports through AdReporter.reportDownloadStart, and every later call returns early. Its own javadoc says it makes reportStart fire at most once per instance and that nothing resets it, so "pending" reads backwards. It records that the download start has already been reported. Naming it downloadStartReported makes the early return in reportStart read naturally.

The int parameters named i carry one of two meanings. In setState, startDownload, scheduleRetry and setStateAndRefresh they are assigned to state, so they are the new state. In canDownload the value is only checked through StatusChecker.isInstalling, so checkedState fits there better than newState. The long j in setDownloadId becomes downloadId. That shadows the field, but the method is static and takes the controller explicitly, so controller.downloadId stays unambiguous. The str names each have a clear role. In showStartToast and showFailToast the value is the app name placed into the toast text. In installApp and showInstallAction it is the APK path from DownloadUtils.getApkPath. installApkWithProvider takes a Context named activity, but the comment there says the context may not be an Activity, which is why FLAG_ACTIVITY_NEW_TASK is set. Calling it context removes that contradiction. Inside canDownload, the local apk becomes apkVerified. The loop variable buttonViews in the open-state loop becomes the singular buttonView, as it already is in setStateAndRefresh.

I am renaming rather than restructuring. It is tempting to fold the static accessors like setState and setDownloadId into instance methods, or to make the reportStart guard an AtomicBoolean with compareAndSet. Those would change behaviour or call sites elsewhere, and this work is meant to be purely cosmetic. So the volatile boolean check-then-set stays as it is. Parameter names are not part of Java's binary interface, so callers in other files need no change. The field pending is private, so its rename stays inside the class. I should still search the file for any other reference to pending, because a missed one would fail to compile, which is at least loud.

One spot needs care. setStateAndRefresh captures its final parameter in the anonymous UiTask and compares it with DownloadStatus.RUNNING. The captured name has to change together with the declaration. The javadoc there currently says "i decides the 192 case" and should say newState instead, and the same goes for canDownload's "state i" wording. The other branch still reads the field state at run time, and the comment keeps saying so. scheduleRetry's parameter stays final, and startDownload still assigns state only after the verify check and clearInstallCache.

The user-visible strings are unchanged: the toasts "开始下载" and "下载失败", the "立即打开" and "下载中" button texts, the ".VFileProvider" authority suffix and the APK MIME type. The odd call b.Ꮀ().Ị() in installApp has an unclear purpose, and I leave it untouched.

No new test is strictly needed, since nothing observable changes, but existing tests should still pass. A useful pin is that reportStart calls the reporter exactly once across repeated calls. Another is that setStateAndRefresh with RUNNING sets "下载中" on the listeners, while another value takes the other branch. Those guard against a slip in the two places where the renamed names are captured or tested.